The tap-tempo path in ChangeSystemTempoUC does not compile: its early exits inside the deferred Completable use a return label that matches no enclosing lambda. The build needs to succeed, and these exits should complete without toggling style start/stop.

Inside `Completable.defer { ... }` there are three early exits. They fire when the last step of the app mode is not `AppMode.StyleMain`, when the style is still loading, or when the tapped beat count differs from the selected style's time signature numerator. Each is written as `return@m Completable.complete()`. Nothing in that lambda carries a label `m`, so the compiler rejects it. The lambda gets only the implicit label of the function it is passed to, which is `defer`.

I'll change each exit to `return@defer`. I could add an explicit `m@` to the lambda instead, but the implicit label reads better and matches how the other files are fixed. A bare `return` is not an option, because `defer` probably isn't inline, so a non-local return isn't allowed. The same bad label appears across many use cases. Some lambdas need `return@flatMapCompletable` or `return@onErrorResumeNext` instead, so each site must be checked against its real enclosing call. A test should pin down that each of the three conditions completes without calling `changeStyleStartStopUC.execute()`.